The advisory bubble handlers in BrandBusinessHomeViewModel (the chat click handler and the show-logging handler just below it) read the bubble's title and subtitle by calling explicit getter methods. In Kotlin this is flagged as non-idiomatic and adds lint noise. The calls should use Kotlin property access instead. Opening the chat link, the null and empty checks, and the logged extra params must behave exactly as they do now.

In onBubbleChatClick, the code returns early when the context is null or when TextUtils.isEmpty says the bubble's subtitle is empty. Otherwise it opens the subtitle as a URI with enter-from "btn_chat_send", then logs a click event with the title as extra params. The show handler after it logs a client-show event, also with the title. All of these read LabeledItem through getSubtitle() and getTitle(). Those are probably plain Java-style getters, so Kotlin lets me read them as the properties subtitle and title. The IDE flags the explicit calls as a style issue.

The fix is to switch those reads to property syntax and leave everything else alone. This needs no change to LabeledItem. Property access compiles to the same getter call, so nullability and types stay the same. The empty check still guards openUri, and a null subtitle is still handled by TextUtils.isEmpty. I have not checked the rest of the file or the project for similar getter calls on LabeledItem, so that still needs a look. A test should confirm three things: an empty subtitle skips openUri, a valid subtitle is passed through unchanged, and the title reaches setExtraParams in both the click and show events.